The sample program only recycles the Notes Database and Session when everything succeeds. If opening the database, reading its title or counting documents throws, the native Notes objects behind those Java wrappers are never freed. The cleanup should run on every path, including errors, so the example shows correct resource handling.

Right now `s` and `db` are declared inside the try block. `db.recycle()` and `s.recycle()` are the last statements of the `if (s != null)` branch. Any NotesException or other Exception thrown after the session is created, for example from `getDatabase`, `getTitle`, or `getAllDocuments().getCount()`, jumps straight to a catch block. The recycle calls are skipped and the native handles leak. The root cause is scope: the catch blocks cannot reach the variables, so cleanup can only live on the success path.

I'll declare both as null before the try, assign them inside it, and do the recycling in a finally block. That keeps the existing order, database before its session, and keeps the comment explaining why. I don't want to copy the recycle calls into each catch, because that duplicates code and still misses anything unexpected. Each recycle needs its own null check. The session can fail to be created, and `getDatabase` can throw before `db` is assigned. The probably-remaining gap is that `recycle()` can itself throw NotesException inside the finally, which is worth a look. A test should force a failure after session creation and confirm the session is still recycled.